The help center bottom sheet has fallen out of step with the shared UI and WebView components. Those components now use different parameter names and callbacks, so the sheet's call sites need to match them again. Its loading indicator also differs from the loading state used elsewhere in the app. The sheet should build against the current component APIs and keep its existing behaviour. That means the title still follows the page, with a fallback to the default, and a faded loading state still sits over the page while it loads.

Today the sheet passes `url` and `facade` to `ComposeWebView` and updates `currentTitle` from `DefaultWebChromeClient`'s `onTitleChanged`. While `viewState.isLoading` is true, it fades a bare `Spinner` in a full-size `Box` over the WebView. Other screens are being moved to renamed parameters on shared components like `TopBar`, `Tag`, `SwitchRow` and `ClickableLinkText`, so this looks like one API migration across call sites. On the WebView side, the inputs become `startingUrl` and `mParticleFacade`, and the chrome client exposes `onLoadFinished`. That callback still hands back a nullable string, and I keep the `ifNullOrBlank { defaultTitle }` fallback. I still need to check that `onLoadFinished` really delivers the page title and not something like the URL. If it only fires once loading ends, the title may also update later than it did with `onTitleChanged`.

For the overlay, I use the shared `LoadingStateContent` in place of the raw `Spinner`, so the indicator matches the rest of the app. I also move the fade wrapper into a small private composable that takes just a `visible` flag, which keeps the sheet body easy to read. The overlay has to stay declared after the WebView so it draws on top. The scroll-reset behaviour driven by `currentUrl` does not change. A UI test should check three things: the loading state shows while `isLoading` is true and disappears afterward, a blank title falls back to the default, and the sheet still loads `startingUrl`.